The folder thumbnail grid misbehaves while its photos load. Background loader threads change the grid's item list directly, even though the adapter reads that list on the UI thread. Once every file is loaded, the scroll-down loader never finishes and keeps running. Leaving the screen mid-load can still crash the loader or start another one. A photo whose EXIF cannot be read can also inherit the previous photo's rotation. I want the grid's list changed only on the UI thread, the loaders to stop once nothing is left or the screen is gone, and every photo rotated by its own EXIF only.

Right now `GetThumbImage` runs on a loader thread. It builds an `ImageItem`, appends it to `images` right there, and then posts `STARETLISTIMAGE` so the handler calls `imageAdapter.notifyDataSetChanged()`. So the list behind the adapter grows off the UI thread, and the adapter can be asked to draw while the list changes under it. The fix I prefer is to send the item in the message itself, as `msg.obj`, and let the handler do the `images.add` before notifying. The list then only changes on the UI thread, and each change lands together with its own notification. Wrapping the list in a lock would not help, because the adapter reads it without taking one. `imageNames`, `fileNames[i] = null` and `imagesNumber++` stay where they are on the loader thread, since the scroll-down loader tests for that null.

The handler also needs to respect `ACTIVITYDESTROY`. After a destroy it should drop incoming items rather than add them. The scroll-down loader reads the last loaded thumbnail, and after a destroy that thumbnail is never added. So a `SCROLLDOWNTHRED` message that arrives after a destroy must not start `downThread`.

The scroll-down loader has no exit. When every file is loaded or every name has been tried, its loop just goes round again. The test teardown already interrupts these threads, so the loop probably keys on the interrupt flag. I think the least intrusive ending is for the thread to interrupt itself at that point, rather than add a separate stop field that the teardown and the loop would both need to know about. I still need to confirm the loop condition actually checks `isInterrupted()`.

In `onDestroy`, setting `imagecursor = null` while a loader may still be inside `GetThumbImage` invites a null dereference on `getColumnIndex`. I will stop nulling it and let the existing flag do the gating. For rotation, `rotate` is a field shared across calls, and it is reset only inside the try, after `new ExifInterface`. If that constructor throws, the previous file's angle leaks into this one. Moving the reset to just before the try fixes that. The same shape exists in `SelectAlbumActivity` and `CreateNewAlbumActivity`, which also get a guard for a null decode result, so those need the same treatment.

A test should select photos in a folder and then wait until no thread whose class name begins with `ListThumbImagesActivity` is left and the main looper is idle. That proves both the first-pass loader and the scroll-down loader it starts actually end. The teardown comment about the loader spinning can then be softened. Batch upload should also carry on past a file deleted before its upload reaches it, with the remaining photo landing in the album at its own dimensions.